The binding class for the edit-name dialog keeps the btnChange view in a field with an opaque, number-like name. That name gives no hint of which button it refers to. Give it a name that says it is the btnChange view, with no change in behaviour.

Right now EditNameDialog_ViewBinding finds btnChange, casts it onto target.btnChange, and keeps the same view in a private field called view7f070055. It does that so unbind can set the click listener to null and then drop the reference. The field works, but its name is an unclear hex-like token. When reading unbind, you have to trace back to the constructor to learn that this is the change button. I'm renaming the field to btnChangeViewRef. That ties it to R.id.btnChange and says it is a held reference, not the typed TextView that sits on target.

The companion InstallAppDialog binding gets the same treatment, with btnInstallViewRef and btnCancleViewRef. I keep the existing btnCancle spelling so the names still match the ids. Only the name changes. The declaration, the assignment in the constructor, and the two uses in unbind all have to be updated together, or the class won't compile. The debouncing listener and the order of nulling in unbind stay the same. A test should bind the dialog, click btnChange, unbind, and check that the listener is cleared.